The map table code is full of hard-coded magic numbers: the 9-block size caps, 512 blocks of range per table block, the 128×128 snapshot size, 256 grid divisions, and the 64-character name limit. These are repeated across the structure manager, menu, screen and texture cache instead of coming from one place. Also, the block entity calls its depth cap a "height" limit, which is misleading. The limits should be defined once, correctly named, and shared, so they cannot drift apart.

In MapTableBlockEntity the depth cap is called MAX_MAP_TABLE_HEIGHT, but every use clamps tableDepth, both when the controller's size is set and when TableDepth is read back from the tag. The table lies flat on X and Z, so "height" is wrong. I'll rename it to MAX_MAP_TABLE_DEPTH, keeping the value 9, and update both clamp sites. Keeping the old name as an alias would only preserve the confusion, and a rename keeps one meaning per constant.

The rename is only useful if the other files stop hard-coding the numbers. MapTableStructureManager clamps and loops to a literal 9, and the texture cache uses 9 and 128. Those should refer to MAX_MAP_TABLE_WIDTH and MAX_MAP_TABLE_DEPTH, MAP_SNAPSHOT_SIZE and MAP_SNAPSHOT_PIXELS. The menu's 512 should become MAP_RANGE_PER_TABLE_BLOCK. The 64 and 256 limits, and the screen's literal result code 1, need named constants elsewhere, probably on MapGridDefinition and MapTableNetworking. The texture cache's 0..127 clamp stays literal for now. Any other references to MAX_MAP_TABLE_HEIGHT must be updated, or the build breaks. No behaviour should change. A test should check that the controller clamps width and depth to 1..9, that loading a saved tag with a TableDepth above 9 clamps it to 9, and that the structure manager still rejects rectangles wider or deeper than 9.